The past-class options bottom sheet and its presenter sit in a package and under class names that don't match the past-classes feature they belong to. They should be grouped with the rest of the home/past code and named after what they do, so the code is easier to find and understand.

Right now SyraRelFragment imports SyraRelOptionsFragment from app.syrarel.options. For each id that presenter.classIds emits, it opens that fragment as a bottom sheet, passing the id as "extra_class_id". The presenter it injects is SyraRelOptionsPresenter, and it builds its events through fully qualified app.syrarel.options.ClassOptionEvent references. I'm moving the fragment and presenter into app.home.past.options and renaming them PastClassOptionsFragment and PastClassOptionsPresenter. The event sealed class moves into the same package, so the qualified references collapse to plain ClassOptionEvent. Behaviour should not change.

In this fragment only the import and the instantiation change. The "extra_class_id" key and the "SyraRelModalBottomSheet" tag stay as they are. I'm leaving SyraRelFragment's own name for a separate step. The Dagger component also needs updating: its imports, the injector map key, the Builder's generic types and the presenter construction. Any other references to the old package probably need checking too. A test should confirm that a class id emission still shows the options sheet with the right argument and that the sheet gets its presenter injected.